A point card's cells can only open their link full screen or on the app's current tab. The card's JSON should be able to ask for a link to open in a bottom sheet over the card. It should also carry an error message shown when sign-in fails (a 401). Today both fields are ignored.

YLPointCardJSON's Link class reads only `url` and `full_screen`. Auth reads only `message` and `button`. So anything else the server sends is dropped by Gson. Component.toComponent builds PointCardLayout.Link from the url and fullScreen, and the domain Link now takes a bottomSheet flag too. I add `bottom_sheet` to the JSON Link and `error_message` to Auth, both with the same @SerializedName snake_case style and safe defaults (false, ""). That way older payloads still parse as before. Then I pass `link?.bottomSheet ?: false` through, matching how fullScreen is defaulted when the link is missing.

Precedence sits in the view model's onCellClick. fullScreen wins, then bottomSheet, then app launch. The view model also hands auth.errorMessage to Screen.NotLoggedIn. The fragment that shows the sheet still needs a look. A test should parse JSON with and without the new keys. It should check that bottomSheet and errorMessage come through, and that the defaults hold when the keys are absent.